The database upgrade path in DbHelper calls a long run of helpers on ProviderProfileStore, AppConfigDbManager and LeadCacheTable named only after a target version, such as upgradeToVersion24 or upgradeToVersion63. The names say nothing about whether a step does real work, rebuilds a table or does nothing, so reviewing or changing the chain means opening every helper. I want each helper named for what it does, and a few unclear names fixed, while upgrade behaviour for existing installs stays exactly the same.

DbHelper upgrades step by step. Each upgradeBelowN method checks oldVersion against a bound, usually `oldVersion < N`, though the first one here uses `oldVersion <= 20`. It then calls one or more static helpers on ProviderProfileStore, AppConfigDbManager, LeadCacheTable and a few other managers. Some steps also run raw SQL, such as dropping reviews, savedmessages, work_photos, bookingCalendar and table_albums. Most of the helpers are called upgradeToVersionNN, which only repeats the number the guard already states.

That naming is the problem. A name like AppConfigDbManager.upgradeToVersion92 doesn't tell a reader whether it adds a column, rebuilds the config table or is an empty placeholder kept for numbering. Where a helper's name already describes its work, as with addFmfCompulsoryColumn, addMapDetailColumns or alterTableForV34, the chain reads fine. I want every call to read like those. The helpers that probably do nothing get an emptyMigration name with a letter suffix, kept separate per class. The ones that drop and rebuild the app-config table get rebuildForStep names. The LeadCacheTable helpers that recreate the table get recreateOnUpgrade names. upgradeToVersion92 says what it adds: addOrderConfirmationVisibleColumn. A few existing names are also unclear. addLeadQuoteTxtColumn becomes addLeadUcQuoteTxtColumn and addLivePackageColumn becomes addUcLivePackageColumn. migrateProfileDatabase becomes migrateProfileDatabaseLegacy, so it isn't mistaken for the current profile migration. I have to check each helper's body before picking its category rather than trust the old name.

I could delete the calls to helpers that are empty. I'm keeping them, renamed. That keeps every upgradeBelowN method in place with the same guard and the same call order, so this work only renames things and cannot change what runs. Removing them belongs in a separate step once the renames have settled. Another option is to add comments beside the version-named calls. But comments drift from the code, and the helper name is what readers see at every call site.

Ordering is the edge case to watch. The comments rely on it: reviews is dropped before the version-27 profile and config changes, work_photos is dropped before the category, album and photos tables are created, and the v34 step assumes upgradeBelow31 has already run for anything below 31. I'm not reordering any calls or touching any guard, including the `<= 20` one and the mixed `<` bounds. The raw DROP statements and the photo-clearing comment under the 38 step stay as they are. Within a step, AppConfigDbManager calls keep their position next to LeadCacheTable and ProviderProfileStore calls.

The definitions in AppConfigDbManager, LeadCacheTable and ProviderProfileStore have to be renamed to match, or the build breaks. Any other callers need a look too. The same pass touches config access outside the database layer. PaymentStatusMessageFragment now gets the config from SessionManager2.getInstance().getAppConfig() instead of AppConfigProvider. It persists the cleared pending-order flag through AppConfigDbManager.saveProviderConfig instead of saveAppConfig, so that name has to exist on AppConfigDbManager too. Anything else still calling saveAppConfig or AppConfigProvider needs a search.

A test should pin down that behaviour is unchanged. Open a database created at an old version, for example below 20, and others just below the 31, 38 and 63 steps. Run onUpgrade to the current version and compare the resulting schema with a freshly created database. The dropped tables should be absent and the recreated tables present. The config row should survive whatever it survived before, and the pending-order save from the fragment should still write through.